The event handlers in the course fragment, and in other screens, switch on raw integer event codes such as 536870992 and 536871001. This makes it hard to tell which event each branch handles, and easy for senders and receivers to drift apart. Each code should be written by a readable name from the shared event-type definitions, with the same behaviour as before.

In MyCourseFragment, onEventMainThread switches on the literals 536870992 and 536871001. The first branch refreshes the header menu's hint count and study-task hint. The second reads the course-select choices from the event Bundle. The matching sender, CourseSelectDialogFragment, posts new CommonEvent(536871001) with "type", "status" and "subject" in the Bundle. The link between sender and receiver exists only because the two magic numbers match. I replace both literals with the named constants from the common Const.EventType: REMIND_MESSAGE_GET_COUNT and COURSE_SELECT_CONFIRM. Then the code reads by intent, and a typo breaks the build instead of silently dropping an event.

This only works if each constant holds exactly the old value, so I need to confirm that in Const, or routing changes. They also have to be compile-time constants for use in switch cases. The same substitution goes everywhere these codes appear: the dialog sender, the red-dot posts in StudyMainStartManager and MyCourseHeaderMenuView, and the upload success, failure and start handlers in the image views, the web view fragment and the practice presenter. Each of those files needs the Const import. A useful check is that each named constant equals its former literal.